On the general appeal's subject step, a file the user attaches stops showing when they go on to the next step and then come back. The list is back to only the "add file" row, so the user cannot see what they attached and may attach it again or think it is gone. Files attached on the subject step should still be listed after going forward and back, and should still go out with the appeal. The Robolectric tests should be able to attach files on this screen and check both of these things.

In AppealSubjectFragment, initRVForFiles makes a new arrayListOf<DeviceFile>() every time it runs and puts one DeviceFile of type EMPTY in it, which is the "add" row. It then gives that list to AddFileAdapter. The view is rebuilt when the user comes back from the next step, so the list starts over. The attached files probably still sit in viewModel.files, because the step is built around that, but the list that feeds the RecyclerView is owned by the fragment and is lost. So the screen and the data no longer agree: the files are probably still sent, but the user cannot see them.

My fix is to keep the adapter's rows in the view model next to viewModel.files, as viewModel.adapterFiles, and have initRVForFiles use that list. The view model creates the list once, with its single EMPTY entry. When the fragment is recreated, it wraps the same list again and does not add a second add row. I could instead rebuild the rows from viewModel.files on every return, but then I would have to map one model onto the other and keep the EMPTY row last by hand. Keeping the one list the adapter already edits is the smaller change. I still need to confirm that the view model outlives the trip to the next step and back, since that is the reason this works.

I want a test for this, but the helpers that attach a file live as private functions in AttachAndDictateTest and only work with R.id.files_rv. The helpers are fileRows, attach and attachedNames. They lay out the RecyclerView, click the last child (the add row), press R.id.file_pick in the latest dialog, check that an ACTION_GET_CONTENT picker was started, and answer it with a FileProvider uri for a file of the given size. The uri's stream is registered on the content resolver. attachedNames reads the R.id.file_btn text of every row except the last. I will move all three into AppealsTestHost and have them take the list's view id as a parameter. AppealsTestHost already holds the shared helpers such as click, type and pickWhenLoaded. Copying the code into GeneralAppealTest would leave two copies that drift apart. The move takes the Activity, Intent, RecyclerView, RandomAccessFile, ShadowDialog and assertEquals imports with it. AttachAndDictateTest keeps only what it still uses, plus static imports of attach and attachedNames.

There is an assumption in this. The helper expects the subject step's list to use the same row layout with file_btn, and the same bottom sheet with file_pick. Both screens use AddFileAdapter and the subject fragment inflates BottomSheetFilePickerBinding, so that probably holds, but I need to check it. The helper also expects the add row to be the last child, which matches the EMPTY entry being added first and files being put in front of it. If the subject adapter orders its rows differently, attachedNames would read the wrong rows.

AttachAndDictateTest should act the same after the move, only with R.id.files_rv passed in. Its checks stay as they are: the name shows after attaching, a repeated a.pdf raises no toast, a 15 MiB file gives file_size_error, and 8 MiB followed by 7 MiB gives file_size_error_total. That leaves a.pdf and b.pdf listed.

In GeneralAppealTest, the existing test types the message on the subject step and attaches "фото.jpg" to R.id.file_recycler_view. It waits for next to be enabled, goes forward, and comes back with back_secondary_btn. It then asserts that attachedNames on that list is exactly that one name, which also catches a doubled add row or a duplicated file. After sending, it asserts that the request's files array contains just that name, so the screen and the data sent have to agree.